The view lookups in the main screen, and in several other screens of the app, still cast every findViewById result by hand, as in (Button) findViewById(...). Android Studio and lint flag each of these as a redundant cast because findViewById is generic on the API levels we compile against. The warnings bury the ones that matter and make the code noisier than it needs to be. Clean up these lookups across the app so the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same listeners, same ad and navigation flow.

In MainActivity.onCreate each button field (rateapp, forexcurrencies, forexcommodities, forexindices, crypto, breakout, notifications, moreapp, share) is assigned from findViewById with an explicit (Button) cast, and a click listener is attached right after. findViewById is declared generically as <T extends View> T, so the target type of the assignment already fixes the return type. That is why lint reports every one of these casts as redundant. The same pattern runs through the other screens: Button, TextView, TableRow, SwipeRefreshLayout, WebView, ListView and Switch lookups all carry casts they do not need.

The fix is to drop the cast and let inference do the work. The fields are already declared with their concrete types, so nothing else in the method has to change. I considered a broader cleanup while I am in here. One option is folding the six market buttons into a shared handler, since the comment above them says a change to the ad flow has to be repeated in each. Another is moving to view binding. Both touch behaviour and layout wiring, so I am keeping this strictly to the warnings. The refactor of the duplicated handlers is a separate job.

Edge cases are few. A cast only compiles without the explicit form if the assigned variable or field has a View subtype as its declared type. That holds for each lookup here because the field types already match what was cast to. Runtime behaviour is identical: a view of the wrong type still fails with a ClassCastException at the assignment, just from the implicit checkcast. In the other files the same rule applies to local variables such as those in SingleItemView and to itemView.findViewById in ListViewAdapter. While going through BreakoutActivity I also fix two small lint hits on the same screen. One is view.GONE, a static constant accessed through an instance, which becomes View.GONE. The other is a doubled pair of parentheses around BreakoutActivity.this. The rest of the project probably has more of these casts, so I need to sweep every activity and adapter, not only the ones I touched first.

There is no logic to test. What should hold is that the project compiles cleanly and the redundant-cast inspection reports nothing. A quick pass through each screen should confirm that the buttons still navigate, the switches still persist their flags, and the list and web views still load.